The static wrappers in UserApi have names that do not match the endpoints they call. getUserInfo actually hits share, getUserBalance fetches item categories, getUserFavorites loads app menus, getUserWallet runs guess-like, and so on down the class. Anyone reading a call site, such as CategorySyncer or HomePageNativeFragment, is misled about what request goes out. That makes the code hard to follow and easy to misuse. Each wrapper should carry the name of the API service method it invokes. Every caller should use the corrected name, and request behaviour should stay exactly as it is.

Each UserApi method takes a header map, a param map and a DisposableObserver<ResponseBody>. It asks ApiClient.getInstance().getApiService() for one endpoint's Observable and hands that to subscribe2. The bodies are fine. The method names are the problem, because they describe user-account concepts unrelated to the service call. getUserOrders calls findSmallItemCategory. getUserCoupons calls getItemCollectionId. getUserScore calls addItemCollection. getUserTask calls cancelCollectionByItemId. getUserMessages calls queryValid. getUserSettings calls getBanners. getUserHistory calls getModelAreaCategory. getUserLevel calls getExcellentPriceItems. The only wrapper that reaches getUserInfo on the service is currently named getUserAddress.

The simplest rule that removes the confusion is to name each wrapper exactly after the service method it delegates to. I considered inventing friendlier descriptive names. That would bring back the same risk of drift, and a reader would still have to open the body to learn which endpoint is hit. Mirroring the service names keeps the mapping one-to-one and obvious. The same treatment applies to CartApi (getCart becomes getPopupInfo) and OrderApi (getOrderList becomes superSearch, getOrderDetail becomes recordRegistrationId), so the convention holds across the wrapper classes.

One subtlety: the name getUserInfo survives, but it moves. Today UserApi.getUserInfo calls share. Afterwards it calls the service's getUserInfo, taking over from getUserAddress. A caller that still uses getUserInfo would compile without complaint and silently switch from the share endpoint to the user-info endpoint. So I have to change the existing getUserInfo callers deliberately, and not rely on compile errors to find them. HomeFeedFragment's share-link flow, which sends itemId, imei and phone, must become UserApi.share. Every current getUserAddress caller must become getUserInfo. All the other old names disappear completely, so the compiler will flag any call site I miss.

The call sites I know of are these. CategorySyncer moves to getItemCategory and findSmallItemCategory. CollectionManager moves to getItemCollectionId, addItemCollection and cancelCollectionByItemId. HomeFeedFragment moves to superSearch, guessLike and share. HomePageNativeFragment moves to getAppMenus for each of its menu-type requests and getBanners for the banner request. Other fragments and activities probably call getUserAddress, getUserMessages, getUserHistory, getUserLevel, getCart or getOrderDetail, and each one needs a look. Anything reaching these wrappers through reflection or string names would not be caught, though that seems unlikely for static helpers like these.

Behaviour must not change. The headers, parameters, observer handling and subscribe2 path stay identical, and only the Java identifiers move. Comments near call sites should be reread, because some may describe the old names. Anything that described the share call as fetching user info should now say share.

For tests, the useful thing to pin down is the mapping itself. With a fake ApiService behind ApiClient, each UserApi, CartApi and OrderApi wrapper should invoke exactly the service method of the same name, passing the given header and param maps through unchanged. That check would have caught the mismatch in the first place. A specific case should assert that UserApi.share reaches the service's share, and UserApi.getUserInfo reaches the service's getUserInfo, because that is the one rename where a stale caller would compile but send the wrong request.